The wallpaper tests each carry their own copy of two pieces of code. One finds where a colour first appears along a row of the surface. The other fakes an accelerometer tilt. The copies differ only in small details, so parallax tests are longer than they need to be and harder to keep in step. Both should be shared from the common test base.

Today FrameAndLayerSetTest has a private leftEdge(y, colour). BackgroundTest has a private discEdge() that hardcodes row 960 and the disc colour 0xFF5C6BC0. Both scan x from 0 up to a fixed 1080. Each test also fetches the SensorManager from service, builds a SensorEvent with SensorEventBuilder for the default accelerometer and sends it through shadowOf(sensors). The duplication is the whole problem. It grows with every tilt test.

I'll move a general leftEdge(y, colour) into WallpaperTestBase. It bounds the scan by surface().getWidth() instead of 1080, so it follows the surface size. I'll also add tilt(x), which sends a reading of {x, 0, 0}. That is all the current callers use, so I won't pass y or z. The base class needs the SensorEventBuilder import, and probably also SensorManager, Sensor, Context and shadowOf. In the subclasses the now-unused imports go. BackgroundTest gets a DISC constant and still needs SensorManager for its hasListener check. The existing assertions stay as they are. The tests should behave as before, with the disc moving within its margin when tilted and the layers shifting.